The pickup dialog binding overrides methods with unclear one-letter names (m, v, x) and calls H(), which do not line up with the standard data binding API. Its rebind, pending-check and invalidate logic should hook into the framework under the real method names, so the binding compiles and actually gets run.

Right now the binding's `m()` zeroes `dirtyFlags`, and `v()` reports whether any flag is set. `x()` sets bit 0x1 and then calls `H()`, and the constructor ends by calling `x()`. These names mean nothing against `ViewDataBinding`. The same class already calls `setRootTag(root)`, which shows the base class speaks the normal API. So these `@Override`s probably fail to match anything, or the framework never reaches them. The fix is to rename them to the real API: `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, and `requestRebind()` for the call. The constructor should call `invalidateAll()`. I rename rather than add forwarding methods, because the base class already supplies the real ones.

The same rename has to go through the sibling bindings too: `NewItemBinding`, `ComposeViewBinding`, `DorbeTorInsufficientFundBinding`, the rewards, order and recycler impls, and their `N(root)`, `D(...)` and `super.H()` uses. The comment about bit 0x1 still refers to `v()`, so it needs a look. A test should check three things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it turns false. Calling `invalidateAll()` makes it true again.